In AdListenerRegistry the method names are swapped. removeListener starts a load for the slot, and addListener detaches the listener. Callers like InterstitialAdManager read backwards and need comments to explain them, which makes mistakes easy. The method names should say what each method actually does.

Today AdListenerRegistry's removeListener(slot, listener) forwards to the manager's loadAd. Its addListener(slot, listener) forwards to the manager's removeListener. The behaviour is right, but the names are inverted. The field is called registry and holds an AdLoaderManager, and the VideoAdLoader local is called op, so neither name tells the reader much. I'll rename the load entry point to loadAd and the detach entry point to removeListener. Each will mirror the AdLoaderManager method it delegates to. I'll also rename the field to loaderManager and the local to adapter. I'm choosing renames over keeping the old names with corrected Javadoc, because only the names fix what a caller sees.

The delegation targets stay exactly as they are, so runtime behaviour does not change. The one trap is that the name removeListener now means the opposite of what it meant. Every call site must be moved in step. A call that still passes the old meaning would compile without error and silently do the reverse. In InterstitialAdManager the single load call becomes loadAd. The four detach calls, on timeout, on load success, on load failure and on destroy, become removeListener. Other callers of this registry probably need the same check. A test should pin that loadAd reaches AdLoaderManager.loadAd and removeListener reaches AdLoaderManager.removeListener, with the same slot and listener.